When a drawing-board message is sent, its display thumbnail is uploaded as `board-<timestamp>.jpg` with MIME type `image/jpeg`, and the bytes are JPEG. The board's display image should be a PNG, like the whole-board export, so crisp ink edges are not blurred by lossy compression. The sent display image should therefore be PNG-encoded, labelled `image/png`, and named `board-<timestamp>.png`, so its label matches its bytes. The separate preview image stays JPEG.

In `InkExport`, every image goes through the private `render`, which always calls `bitmap.compress` with JPEG at quality 90. The crop-to-bounds path calls `render` with a window and no `drawStroke`. The page path, `renderToJpeg`, calls it with a null window and the caller's `drawStroke`. `StrokeImageSource` uses the page path to build the board's thumbnail data. `ChatInputKt` then sends that data as `image/jpeg` with a `.jpg` name. Nothing lets a caller ask for PNG, and the doc comment promises JPEG.

I will add a `Bitmap.CompressFormat` parameter to `render`. The crop path passes JPEG explicitly, so its output does not change. The page entry point becomes `renderToPng` and passes PNG; renaming it keeps the method name honest about its output. PNG is lossless and ignores quality, but I will pass 100 for it and keep 90 for JPEG. I prefer this to a boolean flag or a separate PNG-only copy of `render`, because the drawing and background logic stays in one place.

`StrokeImageSource` must call the new name. `ChatInputKt` must label the thumbnail as `image/png` with a `.png` name, and its comment must say PNG, while the preview stays `image/jpeg`. Other callers of `renderToJpeg` probably need a check. The test should send a drawn board and find the stored `.png` file. It should assert that the file's MIME type is `image/png` and that its bytes start with the PNG signature (0x89, 'P', 'N', 'G'), so the label and the content are checked together.